Resource lookups in the teenager-mode screens, and in other activities and loading views, go through module-specific AppResources classes (app.module.zenvario, app.core.main, app.res, app.sdk.core). These should use the single generated R class of the skin package instead. That gives every module one consistent source of layout and view IDs.

Right now TeenagerTipsActivity imports app.module.zenvario.AppResources. It returns AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_tips from getLayoutId, and in onViewReady it looks up tv_confirm and tv_close_teenager_mode through AppResources.id. The same holds for the other teenager activities and the notification dialogs. The loading views and the ad web activity also use this pattern, the loading views both importing app.res.AppResources and the ad web activity importing app.sdk.core.AppResources. Since the IDs are the same everywhere, I want them all to come from one place: planet.leopard.skin.R.

The fix is mechanical. I swap the import and replace AppResources.layout and AppResources.id with R.layout and R.id. The resource names stay exactly as they are. The generic android.R.id.content lookup in AdWebActivity is not an AppResources reference, so it needs no change. Before I do this I still need to confirm two things. First, that planet.leopard.skin.R actually declares every layout and id referenced here. Second, that no remaining callers still import the old AppResources classes, because they could then be deleted. A build or inflation smoke test of each screen should show that the views it finds are non-null.